Event rows are turned into dates through several differently named helpers. This file calls DateConverter.convert, other queries call DateConverter.fromTimestamp, and GigQuery calls DateUtil.fromTimestamp. That makes the mapping code harder to read and maintain. Every query that maps Start and End should go through one consistently named timestamp-to-date conversion, with unchanged handling of NULL columns.

Right now EventSearchQuery reads Start and End by checking cursor.isNull on each column. It passes null or a boxed Long to DateConverter.convert, and it does this in two mapping blocks. The comments there stress that a NULL time must arrive as null and not as 0, so that a missing Start or End stays distinguishable from a real epoch value. The sibling queries do the same thing under other names, fromTimestamp on DateConverter and on DateUtil. The project is settling on a single entry point, DateConverter.toDate. So here I only swap the method name at all four call sites and keep the isNull ternaries untouched. I could add an alias and leave the callers alone, but that keeps the spread of names alive, which is exactly what I'm trying to remove.

What else has to change: DateConverter itself needs a toDate that accepts a nullable Long and returns null for null input. Any other caller of convert, fromTimestamp or DateUtil probably needs the same rename, and that still needs a look across the project. A test should pin down three cases. A NULL Start or End yields a null date. A stored 0 yields the epoch, not null. A normal millisecond value round-trips to the same Date in both of EventSearchQuery's mapping paths.